The "next" button on the premium summary screens (Gsp50Next and the sibling Gsp… screens, plus the miscellaneous-vehicle summary) currently opens Gsc1Via, or Gsc3Via for the misc vehicle screen. Each of these should instead hand the same extras on to one shared next screen in the gsa package. That way every premium flow ends in the same place rather than in separate per-flow screens.

Today Gsp50Next shows a premium breakdown built from string extras. In its next click handler it builds an Intent aimed at Gsc1Via and copies the original fields into it: IDV, YOM, ZONE and the rest, then the customer and contact values. The forwarded values are the fields read from the incoming intent, not what the views show. The need is only to change where that intent goes. The target becomes Gsvia, which lives in the gsa package, so this file needs a new import alongside the existing R and DatabaseHandler imports. The class Javadoc and the inline comment about keys matching Gsc1Via should name the new screen, so they don't mislead.

I'm keeping every putExtra key and value exactly as it is. Gsvia probably reads the same key names Gsc1Via did, but I still need to check that against Gsvia itself. The same swap applies to Gsp42, 46, 47, 49 and Misc_VehicleNext (from Gsc3Via). A test should start this screen with extras, tap next, and assert the launched component is Gsvia carrying the same extras.